The process screen's full-screen background-task panel still passes the old CozeBasicPanel parameter names, so it no longer matches the panel's renamed API. It needs to use the current parameters while looking and behaving exactly as it does today.

The panel's API is being tidied across the codebase. CozeMenu and other callers are moving to clearer names as well. This call site still uses nameKey, alignment, draggable and topCornerRadius, plus showTitleDivider = false and dragHandle = null. I map each one to its new name: title, titleAlignment, dismissible and cornerRadius. The title text, start alignment, 64.dp header height, back button on the left, hidden close button, full-screen height, zero padding, non-scrollable content and zero corner radius all stay as they are.

The subtle part is the dismiss predicate. It must keep returning false only for BasicPanelDismissRole.Gesture, so a swipe cannot close the full-screen panel but other roles still can. I drop showTitleDivider and dragHandle, probably because the new API no longer takes them. I still need to confirm that its defaults add no divider and no handle. A UI test should check that the panel ignores a swipe, closes through the back button, and keeps its flat corners.